The notification shown when all downloads finish, and the text used when sharing, both take the app name from a third-party loading-indicator library's resources rather than from the app's own. That ties user-facing branding to a dependency. If the library changes or drops that string, or the build stops merging it, the app can show the wrong name or fail to compile. Both places should show the app's own name.

In DownloadAdapter3, two spots look up the app name with com.wang.avi.R.string.app_name. One is the "All Download completed" notification title, which is built once there are no more pending IDs. The other is the "Hey guys!, Explore this amazing … App" share text. That resource ID belongs to the avi library's R class. It probably resolves only because the library's app_name is merged into the app's resources, so the name shown depends on how that merge happens to turn out. The fix is to point both lookups at the app's own R.string.app_name. R is already used in this file for R.mipmap.ic_launcher, so no import needs to change. Hardcoding the name is not the way, since the string resource is what the app's locales and branding already use.

Activity_TrendingPlayer, SecondVideoAdapter, VideoDownloadAdapter, VideoDownloadAdapter2 and VideoDownloadAdapter3 repeat the same pattern, so I fix them all at once. It is probably worth searching the rest of the project for any other com.wang.avi.R uses. A test should check that the completion notification title and the share extra text contain the app's own app_name value.